The image upload code still reads its context from `AppContext.appContext`, but the shared context holder now exposes the application context as `AppContext.application`. Point ImageUploader's error-message lookups at it so the class builds and keeps showing the right failure strings.

ImageUploader uses `AppContext.appContext` in two places. The first is the early check: if `file_name` or `bucket_name` is empty, or `file_data_bytes` is null, it calls `callback.onFailure` with a `ClientErrorException` carrying the `kw_file_exception` string. The second is the catch block that runs after a conversion failure, where it reports `kw_bitmap_exception`. Both fetch the string through `ResourceUtils.getString2`. The pay views, WebPayActivity and AccountSelectorActivity are all moving to `AppContext.application`, so the simplest consistent fix is to swap the field reference here as well. I could keep an alias for the old name instead, but then two names would point at the same context, and the other call sites don't do that.

Only the context argument changes. The conditions, the resource keys and the early return stay as they are. I still need to check that `AppContext.application` is set before any upload can run. A test should hit both paths, an empty bucket name and a failing bitmap conversion, and assert that the callback gets the localized messages.